In an open chat, the voice button and the plus panel's name-card entry do nothing today. You cannot send a voice message or a person's card from the chat screen, though other accounts can receive and show both kinds. The wanted behaviour is this. Holding the voice button records from the microphone, and letting go sends the recording with its length in seconds. Reaching the recorder's maximum length sends it too. A recording shorter than the recorder's minimum is dropped with a "too short" tip. Picking a person under name card asks for confirmation, with an optional leave-message, and then sends his card. That card shows in both parties' chats.

Right now the chat screen wires click listeners for the plus panel's pictures, file and small-video entries. The name-card view, tv_chat_name_card, has no listener, and neither does the voice button, btn_chat_voice. There is already a send(kind, content, path, size, …) path for the SDK message kinds, with constants 3, 4 and 5 for picture, file and video. There is also a ChoseResultEvent handler that confirms a forward through the dlg_forward_submit dialog. So the pieces exist, and these two features were simply never connected to the screen.

For voice, I will use the project's AudioRecorder and avoid writing a MediaRecorder wrapper of my own. It already has MIX_TIME and MAX_TIME, posts the seconds it has recorded, and raises StopRecordOverMaxTimeEvent at the limit. On ACTION_DOWN I create one recorder, and only if none is running. If startRecord() does not return 0, I drop it. ACTION_UP and ACTION_CANCEL both end the hold, because a cancelled gesture should not leave the microphone open. Both finishing paths go through one sendVoice(): the finger lifting and the over-max event. That method takes the field and nulls it first. This way a max-time stop followed by a late ACTION_UP cannot send twice. A recording under MIX_TIME gets its file deleted and shows the chat_voice_too_short toast. Anything longer goes out as kind 2, with the rounded seconds as content and the file's path and length. onDestroy stops any recorder still running.

AudioRecorder also needs a fix. startRecord launches its worker thread before it sets RECODE_STATE to RECORD_ING. The worker loops only while the state is RECORD_ING, so it can see the old state, exit at once, and never count time or hit the maximum. I will set the state first and then start the thread.

For the name card, the click calls MessageHelper.choseContact with ChoseType.NAME_CARD. MessageHelper needs a new branch that sends to ChoseUtil's sendNameCard, next to the existing forward and public-account-card branches. The result comes back as a ChoseResultEvent. My new subscriber has to ignore events for other sessions, other chose types and empty picks, because the forward handler listens to the same event type. I reuse the forward confirm dialog with the more-header hidden, the title set to "send to", and the target set to this chat's name and portrait. The preview text is the per_card string plus the person's name. On OK, the card is a LinkMessageContent with pubAccId "moa_sasac_cardMessage". Its title and English title are the name, its content is the uri, and it carries the department names when the event's dept data has an entry for that uri. It is serialised with Gson and sent as kind 6. A non-empty leave-message follows as a separate text message. I only take the first picked uri, since one card per confirm is what the dialog shows.

One thing still needs a look: that the receiving rows really parse this exact link shape (pubAccId, content as the uri) as a person's card. I am inferring that from how cards are read elsewhere.

Tests should cover three cases. First, holding the voice button until the recorder reports 3 seconds sends one kind-2 message whose row reads 3″. Second, an immediate release gives the too-short toast and adds no message. Third, plus → name card → a person → OK puts a kind-6 card in this chat and in the other account's chat, where touching it opens the person's card.